The view-binding classes for our dialogs, popups and the bottom tab helper, BaseDialog_ViewBinding among them, rely on helpers with unclear one-letter names (`f.b.b`, `f.b.c`, with methods `a` and `b`). That makes the binding code hard to read. It is also hard to tell which helper call finds a view, which casts it, and which installs the click handler. I want these classes to use ButterKnife's own runtime binding helpers by their real names. Every field, id, description string and click route should stay exactly as it is, so the bindings become maintainable without changing behaviour.

Right now BaseDialog_ViewBinding imports `f.b.b` and `f.b.c` and does all of its work through them. There are two overloads of `c.a`. With `(source, id, description)` it looks up a required view. With `(view, id, description, Class)` it casts an already found view. `c.b(source, id, description, Class)` looks up a view and casts it in one step. Click handlers are anonymous subclasses of `b` that override `a(View)` and forward to `target.click`. The lookups and ids are fine. The problem is that nobody can tell what these calls mean without digging into `f.b`.

The mapping onto ButterKnife's runtime is direct. `c.a` with three arguments becomes `Utils.findRequiredView`. `c.a` with a view and a class becomes `Utils.castView`. `c.b` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. I could instead rename or wrap the `f.b` helpers locally, but that keeps a private layer that duplicates the library. Using `butterknife.internal` directly is what these classes already imply, since they implement `butterknife.Unbinder`.

Several details have to survive the swap. Each clickable view (close, confirm, cancel) must still be looked up once. That single view has to be both the typed field and the listener target, and it must still be saved in `closeView`, `confirmView` and `cancelView`. `mRooView` is stored as a plain View with no cast, so it maps to `findRequiredView` alone. All ids and description strings stay byte-for-byte the same, because they feed the error text when a view is missing. I still need to confirm that `b` has the same debouncing semantics as `DebouncingOnClickListener`. The matching shape of the calls suggests it does, but I haven't verified it. I should also look at unbind() to be sure it doesn't touch the old types.

The same rewrite is needed in every other binding class that uses `f.b`. That covers MatchGuidePopupWindow_ViewBinding, BottomDialog_ViewBinding, MainBottomTabHelper_ViewBinding, ActivityPrivacyDialog_ViewBinding, and CommonSelectDialog_ViewBinding, which only needs `Utils`, plus any others a search turns up. Once nothing else uses `f.b`, it can probably go. A test should bind a BaseDialog against a matching layout and check that each field is non-null and has the right type. It should also check that tapping close, confirm and cancel each calls `click` with that view, and that a missing id fails with the expected description.